The filter predicates in VideoItemFragment keep fields with names like this$0, val$video_id and val$channel_id. These names are hard to read, awkward to search for, and tell a reader nothing about what each field holds. The same naming shows up in predicate classes across the project. I want each filter's fields and constructor parameters to have plain, descriptive camelCase names that say what they hold. The matching logic must stay exactly the same, since these predicates decide which videos and channels appear in lists.

VideoIdFilter holds a reference to the owning VideoItemFragment plus two strings that it compares, case-sensitively, against a model's video id and channel id. A null model never matches. VideoChannelFilter holds only the fragment and compares a model's channel id against the fragment's channelId. The fields use the this$0 and val$ prefixes, which are unclear and clash with normal Java style. Because the classes are static nested and take the fragment explicitly, nothing forces these names. They can simply be renamed.

My plan is a pure rename. The fragment field becomes fragment, and the captured strings become videoId and channelId, with matching constructor parameters. Every use inside match() follows the new names, so the comparisons keep the same operands, the same equals calls and the same null handling. I considered dropping the unused fragment field from VideoIdFilter. I am keeping it because that would change the constructor signature and every call site, and the goal here is naming only. The fields are package-private, so anything else in the package that reads them by name probably needs a look. The predicates carry serialVersionUID, which probably means they get serialized. Renaming the fields changes the serialized form, so any persisted instances would need checking. The other filters in ActivityNotificationManager and UserCardFragment get the same treatment for consistency.

A test should pin down the behavior that must not move. VideoIdFilter matches only when both ids are equal, case included. VideoChannelFilter matches against the fragment's current channelId. A null model returns false in both.